SubscriptionViewModel exposes many of its flows and functions under extra alias names, such as stateFlow for billingConfig and connectionFlow for keyCheckFlow, so readers cannot tell which name is real. Remove the duplicate names and have every caller use the primary members, with behaviour unchanged.

Right now the view model declares @JvmField aliases before init: stateFlow for billingConfig, connectionFlow for keyCheckFlow, selectedServer for activeServerFlow, uiState for paymentState, along with several others. It also has wrapper functions like steerToFastestServer and the static tryFailover. Each alias points at the same object as its primary, so dropping them changes no behaviour. The only work is moving every caller onto the real name. In the main composable here, that means reading status, server and keyState through getBillingConfig(), getActiveServerFlow() and getKeyCheckFlow(). Those getters are the Java-visible accessors for the Kotlin properties. I am not turning the primaries into @JvmField, because that would change their declarations only to save typing.

Other places need the same change. SettingsEventHandler, PaymentIdCheck, EffectHaptics and the Kotlin job files that collect stateFlow all have to switch over. Other aliases may still have callers, such as settingsRepository, bypassManager and trafficStatsFlow, so I still need to search the whole project for them. One edge case is init order. The aliases were placed before init for that reason, but the primaries are declared earlier, so the jobs still see them initialised. The build is the main test. A quick check that server selection and key activation still update the UI would also confirm the wiring.